The p2p module's layout resource holder is named `Resources2`. The name says nothing about what the class is, and it looks like a leftover duplicate. Every binding class in the module refers to it. It should be called `P2pResources` so it reads as the p2p module's resource holder. Callers and binding classes need to compile against the new name, and their behaviour must not change.

The contacts list binding imports `com.fenretia.wallet.p2p.Resources2`. It uses `Resources2.Layouts.contactsList` in three places: both `inflateInternal` paths, the one with a root and the detached one, and the deprecated `bindWithComponent`. Other bindings reach the same holder in two ways. TitledIcon and ImageButton import it, while AmountRequestStatus, PersonItem and ActionItem use the fully qualified name inline. That means a plain rename of the class would not be enough. Every import and every inline qualified reference has to move over at once, or the module stops compiling.

I'm renaming the class outright, with no deprecated `Resources2` alias kept alongside. An alias would leave two names for the same layout IDs, which is exactly the confusion I'm trying to remove. The layout fields keep their names. In this file only the class reference changes, and the arguments to `inflateInternal` and `bind` stay as they are. The class file itself and any other users across the project still need checking, probably with a project-wide search for `Resources2`. There is no new behaviour to test. The useful check is that each binding still inflates and binds its layout under the new holder name, and that the module builds with no remaining references to the old name.